The map fragment's interface has been reshaped, so the draw-on-map click handler no longer lines up with it. Tapping "draw on map" should still wipe the map, reset the polygon and put the user into drawing, through the fragment's current operations.

Right now the click handler turns off sort-by-distance when needed. It then calls mapClusterFragment.prepareMap(), clears the fragment data, resumes the current fragment, and nulls polygonPoints. Last, it calls enableDrawing() and tracks "tap_draw_on_map" with the trigger identifier. The other map callers are moving to the new interface as well. The filter callback and redo-search switch to clearMap(), reload switches to initMap(), and the page-change listener switches to hideDrawOverlay(). So this handler should use clearMap() for the wipe and toggleDrawMode() to enter drawing. I am swapping the calls one for one rather than restructuring the handler, so the order and the null guards stay as they are.

The risky edge is that a "toggle" may flip state instead of setting it. If the fragment is already in draw mode, tapping again could switch drawing off. That still needs a look in the fragment. A test should check that a tap clears the map, nulls polygonPoints, leaves the map in draw mode and fires the tracking event. It should also check that a null fragment is skipped without a crash.